The generated-style serializers, including the one for loyalty-point transfers, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. The decoder's return type already comes from the serializer argument, so these casts are noise. They should go, and decoding behaviour must stay exactly the same.

In the loyalty-point transfer decoder, index 0 decodes phoneNumber with PhoneNumberSerializer.INSTANCE and index 1 decodes a ContactName with ContactNameSerializer.INSTANCE. Every one of these calls casts its result, even though the generic T should already be inferred from the typed serializer instance. I drop the outer casts only. The inner (ContactName) cast on the KotlinBridges.contactNameOf result stays, because that helper probably does not return the exact type. The null path also stays as it is: a null contactName is passed as null, a null result is unwrapped back to null, and the bits i |= 1 and i |= 2 stay as they are.

The sibling serializers get the same cleanup. Some of them pass a raw (KSerializer) taken from a lazy serializers array. Unchecked conversion there can erase the return type, so those call sites need a compile check before I rely on inference. A test should decode a LoyaltyPointsTransfer with a contactName and without one, and confirm the values and presence bits match what they were before.